The flat locus class still uses the old names for the algorithm update and output-creation hooks and for a point's coordinate field. It no longer matches the reworked algorithm and point API, so it fails to build and straight-line loci would stop updating.

LocusFlat overrides compute() and createOutputs(Dispatcher) from Locus. It also stores lineStart by reading the coordinates field of the PointElement it creates as outputs[0]. Locus now derives from Algorithm instead of TracingAlgorithm, and the hooks are now recompute() and createElements(). PointElement's field is now coordinate. Because both overrides carry @Override, the old names fail to compile instead of silently going uncalled. I rename them the same way LocusConic does, and I keep the bodies as they are, including the early return when Construction.tracing is set.

lineStart has to keep holding the same object reference as the output point's field, not a copy, so that later updates move the line start. Other subclasses of Locus and every remaining reader of the old field name still need a check. A test should confirm that a flat locus builds its output, that it updates through recompute, and that lineStart is the output point's coordinate object.